The cart adapters and activities have redundant code. getCount hides size() behind a no-op ternary, and the cart badge count is built by appending an empty string before calling String.valueOf. This is cleanup for readability, and displayed values must not change.

In this adapter, getCount returns distributionCart.size() == 0 ? 0 : distributionCart.size(). Both branches give the same value, so the size can be returned directly. The stepper listener recounts the badge as _total_count in one branch and count in the other, then calls tv_gouwu_num.setText(String.valueOf(x + "")). The + "" already makes a String, so String.valueOf does nothing. String.valueOf of the int yields the same text, so the badge shows the same digits.

I am keeping String.valueOf rather than dropping it for bare concatenation. setText(int) would treat the number as a resource id, so the conversion to a string has to stay. The same pattern appears in the other cart adapters and activities, and I am cleaning those up to match. Where a price label wraps an already-concatenated string in String.valueOf, that wrapper can go too. A check should confirm that an empty cart still gives a count of zero and the badge reads "0".